The field in PreliminaryHistoryTopAdapter that remembers which item was last tapped is named `isClickPosition`. It reads like a boolean, but it holds an int index. It should get a name that says what it holds. Behaviour, including how the yellow warning icon shows, must stay exactly the same.

`isClickPosition` starts at -1. The item click listener sets it to the tapped position, right after `setCurrentPosition`. In `onBindViewHolder`, the not-selected branch uses it to decide on the warning icon. The icon `iv_warning` shows only when `data.isNotFinish()` is true and the bound position is not the one that was clicked. When the clicked position is bound, the field goes back to -1 and the icon is hidden, so the suppression lasts for one bind only. The `is` prefix makes readers expect a boolean flag, and that hides this index-and-reset logic.

I am renaming it to `clickedPosition` everywhere it is used: the declaration, the click handler and the three uses in the warning branch. I am not redesigning the reset-on-bind behaviour, because this is a naming cleanup only. The field is private, so nothing outside the adapter needs to change. A test should confirm that the icon is hidden on the first bind after a click on an unfinished item, and shown again on the next bind.